The Dagger factory that provides the audio recording model does not compile. It refers to the contract's nested Model interface through a `$`-joined name, `AudioRecContract$Model`, which is not valid Java source syntax for a nested type. The factory should reference the nested type properly so the module builds and the audio recording screen can still get its model injected.

Right now the factory imports `AudioRecContract$Model` and uses that name as its `Factory` type argument, as the return type of `get()`, in the cast of the `Preconditions.checkNotNull` result, and in the `create` signature. The `$` form is how a nested type is named in binary form, not how source code refers to it. The Java compiler probably cannot resolve it as an import, so the file fails to build. Fixing this means importing the outer `AudioRecContract` and writing `AudioRecContract.Model` everywhere. I could import the nested interface directly as `AudioRecContract.Model` and use plain `Model`. But the qualified form is clearer next to the other contracts, and it matches how the sibling factories for video recording, custom camera and the music picker are being fixed.

The class name `AudioRecModule_ProvideAudioRecModel$app_linyiReleaseFactory` also contains `$`. That is a legal identifier, though the reason for it is unclear, so I leave it alone. Nothing else about the behaviour changes: `get()` still calls `module.provideModel(model)` and returns the model with the same null-check message. The components that consume these factories probably need the same cleanup. The music picker component also calls `DoubleCheck.b`, which likely needs to become `DoubleCheck.provider`. A check that the module compiles and that the component injects a non-null model is enough to confirm the fix.